The paged list presenters, this help-question list among them, declare their view type as a bare Object, and they fill request parameters through a loosely typed put. The presenter's view type should be the shared list view, and each parameter should go in with its actual type, so the compiler catches mismatches instead of runtime.

HelpQuestionPresenter extends BaseListPresenter with QuestionBean as its item type and Object as its view type, so nothing ties it to a list-capable view. Its loadPage builds RequestParams through the untyped put for the first-param key with userId, plus pageNo and pageSize. I'll use com.garvavan.arch.base.list.ListDataView as the view type, the same choice the sibling list presenters get, which keeps them uniform. The parameters go through RequestParams' typed putInt. That only compiles if userId is an int, so I need to confirm its declared type; if it were a String, putString would be the right call. RequestParams probably offers typed putters, since the other presenters use putString and putInt, but I still want to confirm the exact signatures.

The page flow stays as it is. Pages start at 1 with 20 items, and both callback outcomes still report the requested pageNo. Any code that attaches a view to this presenter now has to supply a ListDataView, so those call sites need checking. A test should pin down that loadPage sends userId, pageNo and pageSize as integers with the right values, including the 20-item page size.